When a user opens the menu on a future entry and chooses to cancel it, and a push adds an earlier entry above it while the confirmation dialog is open, confirming cancels the wrong booking. It cancels whatever now sits at that row. The entry the dialog named should be the one cancelled, and the newly pushed one should stay. Two related crashes also need fixing. One happens when a loading error arrives after the screen is gone. The other happens when the booking screen returns with no result, for example after Back.

Right now `showCancelDialog` reads `entries.get(clickedPosition)` to build the message. When the dialog result comes back with request code 333, `onActivityResult` calls `entries.get(clickedPosition)` again and deletes whatever is at that index. Between those two moments a push can insert a row, so the index now points at a different entry. That is how the wrong booking gets cancelled. I could try to shift `clickedPosition` whenever the list changes, but that spreads index bookkeeping into every insert path. Keeping a reference to the `Entry` itself is simpler. I'll store it in a field, `entryToCancel`, when the dialog is built, and pass that same object to `runDeleting`. The message and the deletion then always agree. The test should open the menu on row 0, push a new earlier booking while the dialog is open, and confirm. It should then assert that record 503 is deleted and the booked one is not.

Two smaller robustness gaps sit in the same file. The `onError` callback calls `fragmentView.findViewById` unconditionally, so a late network error after the fragment is detached would probably throw. I'll return early unless `isAdded()` holds and `fragmentView` is non-null.

For request code 2123, the existing guard only checks `isInit()`. A screen closed with Back can deliver a null `data`, or an intent without the "super" list, and the loop over the entries would then fail. I'll widen the guard so that either case drops the result, the same way an uninitialised view already does, and update the comment to match.